The question "is the current user role one?" is answered through several different objects across the chat and order code, including RoleConfigSp, UserRoleService and VokoConfigSp. Every caller should read the role from one place, so the check stays consistent and is easy to follow.

The recommended-questions holder picks its lead text, chat_advisor_lead or chat_user_lead, by calling RoleConfigSp.isRoleOne(). Elsewhere in the same area, MultifunctionAdapter and ChatQATypeView call UserRoleService.isRoleOne(). MessageListCollector, MessageNotificationDispatch and OrderBizFragment already go through VokoConfigSp but call isRoleOne() as a function. Having several entry points for the same fact makes it easy for one caller to drift from the rest. I'm settling on VokoConfigSp, reading isRoleOne as a property, and switching every caller over.

For this holder, that means swapping the import and reading VokoConfigSp.isRoleOne without parentheses. The string choice itself does not change. The older helpers still need a look, probably to remove them or have them delegate once nothing uses them. The property should return what the old calls returned, which is worth confirming. A test should check that each role still gets its lead string.